In the share screen, tapping a link whose scheme is not handled in the WebView (for example a market or tel link) crashes the app when no installed app can open it. The share screen should stay open and quietly ignore such links.

ShareActivity has two places in its WebView URL handling where a URL with an unhandled scheme is wrapped in an ACTION_VIEW intent. The intent is passed straight to startActivity, and result is then set to true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens whenever the needed app is missing or disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. I'll still set result to true, so the WebView does not try to load the foreign scheme itself, which would probably only show an error page. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check return nothing even when a handler exists, so catching the exception is more reliable. Both call sites need the same fix, plus the import. A test should send a URL with an unknown scheme through each path and assert that there is no crash and that the load is reported as handled.